OneKeyApproveNewActivity still builds its fallback "/login/choiceLogin" route through the old in-house `router.Router` wrapper, while the login screens are moving to ARouter. The fallback should go through ARouter, so routing in login has one consistent mechanism and doesn't depend on the legacy wrapper.

When the interception result is not supported, the activity currently calls `Router.getInstance()` as a bare statement and then uses the static `Router.build("/login/choiceLogin")`. It chains extras onto that: INPUT_HINT, INPUT_STYLE_TYPE, INPUT_TYPE, INPUT_FROM, INPUT_IS_FORCE_LOGIN, INPUT_LOGIN_TYPE and INPUT_NO_UNION set to false. The separate `getInstance()` call is probably there only to force initialisation of the wrapper. Sibling login code such as ThirdLoginModeView already moves to `ARouter.getInstance().build(...)`, so this class should follow.

I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and fold the two statements into one `ARouter.getInstance().build(...)` chain. The path, extra keys and values stay exactly as they are. I'm not keeping a separate `getInstance()` call, because ARouter's instance is used directly. The `result.isSupported` branch stays untouched. The `Postcard` import still needs a look, to confirm it resolves to ARouter's type. A test should check that the unsupported branch yields a postcard for "/login/choiceLogin" carrying all seven extras with their current values.